Images loaded through the rounded-corner variant of GlideUtils.load (the one taking a radius) show square corners, not rounded ones. The image is centre-cropped, but the requested radius is lost. The rounded load should produce a centre-cropped image with the given corner radius, as the method promises, so rounded thumbnails look right again.

Right now the rounded load builds its request with transform(new CornersTransform(context, radius)) and then calls centerCrop() a few steps later. In Glide's options, centerCrop() registers its own transformation, and that replaces the one set earlier rather than adding to it. So the corners transform is dropped and only the crop runs, which is why the corners come out square.

Reordering the calls would not fix this properly, because any later centerCrop() call would again replace what came before. Instead I combine the two into one MultiTransformation, with CenterCrop first and CornersTransform second, pass it to transform(), and remove the separate centerCrop() call. The order matters: cropping first means the radius is applied to the final visible bounds and is not cut off. I also expand the comment to warn that a later centerCrop() would replace the combined transformation. Whether CornersTransform has its own cropping step, or whether other helpers in the project use the same pattern, still needs a look. A test should confirm that the rounded load's request options hold the combined transformation and that the output bitmap has transparent corner pixels.